View lookups across the app, including in DialogUtils, fetch a view from `findViewById` and then cast it with `as` to the wanted type. This is noisy and inconsistent. The lookups should name the expected type in the call itself, so the code reads cleanly and uniformly.

In DialogUtils, both `showErrorBottomMessage` and the wrapper around `showBottomMessage` call `findViewById(android.R.id.content)` on the activity and then cast the result with `as ViewGroup`. `findViewById` is generic, so the type argument can go straight into the call: `findViewById<ViewGroup>(...)`. That says the same thing without the separate cast. Behaviour should stay the same. The lookup still expects a ViewGroup, and the root content view is one. If the lookup finds nothing, the non-null Kotlin type probably still fails on use rather than at a cast, which matters little for `android.R.id.content`.

The same cleanup runs through the adapters and fragments. Where a property's declared type already fixes the type, as in FaqAdapter and DrawerItem, inference is enough and no type argument is needed. Where there is no declared type, the type goes in angle brackets. CountryAdapter's `View?` with `!!` after inflate also goes. Tests need little beyond the app compiling and the dialogs still attaching to the content root.